On the project team screen, the user observation keeps running after the user leaves the screen. It lives as long as the view model does, not the fragment. The observation should stop when the fragment goes away, so no background work and no updates carry on for a screen that is gone.

In onCreate, EditTeamFragment starts viewModel.observeUsers(projectId) inside viewModel.viewModelScope. That coroutine is only cancelled when the view model is cleared, so its lifetime is tied to the view model and not to the fragment that asked for it. Related fragments are getting the same change. ProjectDetailsFragment moves observeTeam onto viewLifecycleOwner.lifecycleScope, and SelectOwnerFragment moves observeTeamAction onto the fragment's lifecycleScope.

Here I use the fragment's lifecycleScope, not the viewLifecycleOwner scope, because the launch happens in onCreate. The view lifecycle owner doesn't exist yet at that point. With lifecycleScope the observation ends when the fragment is destroyed and starts again whenever onCreate runs again. I also need the lifecycleScope import. The viewModelScope import should probably be checked afterwards to see whether anything still uses it. A test should confirm the observation is cancelled once the fragment is destroyed.